Callers of the action executor are inconsistent across the app. Some obtain it through create, with or from, and they call executeAction or execute, sometimes with a trailing 0 argument. Recharge is opened through startRecharge, openRecharge or gotoRecharge. The comment adapters in this file still pass the extra trailing 0. We want one consistent way to run a link and open recharge everywhere, so that callers are uniform and easier to maintain.

In this adapter, four click listeners open either detailUrl or commentDetailUrl. Each one casts context to Activity, obtains the executor via NdActionExecutor.from, and calls execute(null, url, null, null, 0) before SensorsDataAutoTrackHelper.trackViewOnClick(v). The trailing 0 is the odd part. Other callers use the same four-argument shape without it, for example TopTextXMLYItemCreator and FansActivity once they move to from/execute. So I'm standardising on execute with four arguments and dropping the zero. I need to check in NdActionExecutor that the four-argument overload behaves like the old call with 0, so that no flag or request code quietly changes meaning.

The same edit applies to the sibling adapters: MyCommentFirstAdapter, MyCommentSecondAdapter and MyCommentSecondEBaseAdapter. The other callers also converge on one API. create/with become from, executeAction becomes execute, and startRecharge/openRecharge become gotoRecharge. FansActivity also drops the explicit Companion on ActionFactory. I'm keeping the (Activity) cast as it is. The existing comment already warns that tapping throws if context is not an Activity, and that is out of scope here. A test should check that tapping each link still routes detailUrl and commentDetailUrl through the executor exactly as before. It should also check that the Sensors tracking still fires after the action.